Call sites reach the storage and audio helpers, such as StorageVolumes, StorageSpaceUtils, StorageAccess, VolumeFileAccess, WavFormat and AudioQualityFormatter, through a `.instance` accessor. That is extra noise for classes with no per-instance state. Callers, including the legacy move code, should call these helpers directly, with behaviour unchanged.

Right now LegacyMoveR checks what happens after a failed copyMedia. When it fails, it looks up the volume with StorageVolumes.instance.getVolumeByUuid. It then asks StorageSpaceUtils.instance.isSpaceAvailable whether the volume can hold the file's size. If there is no space, the whole run ends. The `.instance` hop probably exists because these helpers are classes with a companion-held singleton. Once they become plain Kotlin objects, that accessor is gone and every caller has to drop it. Keeping a deprecated `instance` alias would cut the churn, but it leaves two ways to call the same thing, so I'd rather update the callers.

This file changes only in those two calls, and the space check and the stop-the-run branch stay as they are. The same edit reaches LegacyMoveQ, LegacyMoveUseCase, LegacyFileMover, RecordingSettings and the settings screen code, and probably other files too. The build is the main check. An existing test that mocks `instance` needs a look. A test should still pin down that a failed copy on a full volume ends the run and that later files are skipped.